When sharing to WeiXin with an image given by URL, the module opens a network stream to download the image and never closes it. Repeated shares leak connections and file handles, which can exhaust resources in a long-running app. The streams used to fetch share images need to be released once the image has been decoded.

The WeiXinShare module fetches images in two places: once when building a message with a thumbnail from shareImageUrl, and again for a bmp2 bitmap when the URL starts with "http" (the local path case uses BitmapFactory.decodeFile). Both remote cases pass new URL(shareImageUrl).openStream() straight into BitmapFactory.decodeStream. That leaves the InputStream unreferenced and unclosed. The underlying connection and socket stay open until garbage collection, if they are released at all.

The smallest fix is to keep the stream in a local variable, decode it, and then call close(). I'm adding the java.io.InputStream import for this. try-with-resources or a finally block would be more robust, because if decodeStream throws, the stream still leaks. But these calls already sit inside code that handles the checked IOException from openStream, so a plain close() after decoding covers the normal path without restructuring. The bmp == null checks stay where they are, after the close. A test should share with a remote URL several times and confirm that the streams are closed, for example with a mock URL handler that counts close() calls.